The property filter screen no longer builds. The browse view model, the filter view model's filter state, the price-item binding and the location response model have moved to Kotlin-style declarations. Their Java-style getter and setter methods are gone, and the location entries now use a standalone location data type. The filter fragment still calls the old accessors and the old nested type, so the module fails to compile. The fragment should build against the current declarations. Filter restore, price slider handling and the cached location, filter and category chain must behave as they do now.

The fragment is written as if its collaborators were Java classes. It calls `viewModel.getFilterState().getPrice()`, `getAddress()` and `getType()`, and uses `browseViewModel.getFilterResult()`, `getLocationList()`, `getSelectedItems()`, `getAddressFilter()`, `getTypeFilter()` and `getPriceFilter()`. It writes the cached results through `setLocationList`, `setFilterResult` and `setSelectedItems`. Those types now declare plain Kotlin properties, so none of these method calls resolve. I'll use the property forms instead: `filterState.price`, `browseViewModel.filterResult`, `locationList`, `selectedItems`, `addressFilter`, `typeFilter` and `priceFilter`. The writes to the three cached results become ordinary assignments.

Two other references also break. `ItemPriceValueBinding` now exposes its root view as `rootView` rather than `root`, so setting the item width and adding it to the container both need that name. Where that name comes from is unclear to me, but it is what the binding offers now. `observeProjects` takes `List<LocationListResponse.LocationData>?`, and that nested type no longer exists. The entries are a top-level `LocationData` in the enquiry form response package. The `locationData` field it receives is probably a `MutableList<LocationData>?`, so I'll declare the parameter with exactly that type and import it. I could keep the read-only `List` shape instead. Matching the field type exactly avoids any conversion at the call site, and nothing in the function needs it to be read-only.

I could instead add Java-style accessor shims on the view models, the way the personal details store keeps several `@JvmName` aliases. That keeps the old call sites but keeps two names for every accessor. This fragment is Kotlin, so property access is the natural form. Shims would only hide the mismatch. The home branch already uses properties on `homeViewModel` (`name`, `mobileNo`, `Dob`, `locationResponse`), so the browse branch will read the same way once I'm done.

Behaviour has to stay exactly as it is. In `onViewCreated` the price is cleared to an empty string first, and `restoreFilterState` only overwrites it when the stored price is non-empty. The network chain of locations, then filters, then categories still starts only when `filterResult` is null in browse mode. The restore parsing is also unchanged. It splits the stored "start-end" string on "-", drops empty parts, and maps the rest to floats, so "25-60" becomes [25.0, 60.0]. An empty price leaves the slider alone. `dispatchFilterEvent` still writes values 1, 2 and 3 of the event array into the address, type and price filters. I'm only renaming accessors, not reordering or adding conditions, and I'll keep the `?: ""` fallbacks where they are.

Other files probably need the same work. Any remaining caller of the old getters on the browse view model or the filter state, and anything else using the nested `LocationData` type, would fail the same way. I'll search the project for those names before calling the build fixed. I also need to check that the caller of `observeProjects` passes the location list without an extra cast.

A test should pin down restore in browse mode. Seed `browseViewModel` with a filter result, a location list, address, type and price filters such as "25-60", plus selected items. Then check that the filter state holds those values, the slider reads [25.0, 60.0], and the category views are added. A second case should leave the stored price empty and confirm the state stays empty and the slider is untouched. A third should confirm that a cached filter result skips the location request entirely.